The theming helpers in this utility class still use an older, inconsistent set of names. They gate hub recoloring on one feature check and read the sub-app's colors through another accessor, while sign-up and splash are moving to a single "is this a hub app" check and a single sub-app info accessor. Because of this, a hub build could theme some screens from the sub-app's colors and leave others on the defaults. Everything here should follow the same hub check and read the same sub-app info as the rest of the app, and keep behaving as it does today.

Right now almost every color helper in this class has the same shape. It starts from a resource color such as R.color.tw_primaryColor or tw_navigationIconColor. It then checks FeatureFlags.isEnabled(), fetches a HubSubAppInfo through TwineApplication.getInstance().getHubService().getAppInfo(), and overrides the color when the matching field passes isValidColor. That covers getPrimaryColor, its darker and lighter forms, the secondary colors, the navigation icon color, tintMenuIcons, the single-menu-item tint and the pressed-state color. Elsewhere the same idea goes by other names. Sign-up uses isEnabled, isHubEnabled and getHubInfo. Splash uses getCurrentApp and isHubThemeEnabled, yet it already routes on FeatureFlags.isHubApp(). Several gates and several accessors for one concept is how a hub build ends up half themed.

My plan is to settle on FeatureFlags.isHubApp() as the only gate and getHubService().getSubAppInfo() as the only source of the sub-app info, and to swap them in everywhere in this file. I prefer this to keeping isEnabled as a thin alias, because an alias keeps the question "which check decides theming?" open. isHubApp is also the check splash already trusts for routing. The rest of each helper stays as it is: the null check on appInfo, the isValidColor or ColorUtil.isValidColor guard, Color.parseColor and the resource fallback. applyThemeColors still returns early when the gate is off or when appInfo, rootView or context is null.

The real risk is meaning rather than syntax. If isEnabled() was ever true in a build where isHubApp() is false, that build stops being recolored. I still need to look at how both flags are defined before I treat this as a pure rename. The same goes for getSubAppInfo versus getAppInfo: both should return the currently selected sub-app, and getSubAppInfo should be able to return null the way the existing null checks assume.

A few other call sites in this class have to follow the same renamed APIs. getHubAppName reads its preference through getString2, with the same key and the same fallback to "gamerev" when the value is empty. The work-experience comparator now asks isCurrent() instead of isCurrentlyWorking(), and the ordering stays the same: current entries, or entries with no toDate, sort last. The disabled menu item dims its title through PaletteUtils.withAlpha(menuIconColor, 0.4f) in place of a helper whose name is unclear. I need to confirm that withAlpha applies the 0.4 factor the same way, so disabled titles don't suddenly look lighter or darker.

Outside this file the same move is underway. SignUpActivity now uses isHubApp and getSubAppInfo and reads its saved email through getString2. SplashScreenActivity imports PreferenceHelper from its new package and switches to getSubAppInfo and isHubApp. Other callers are probably affected as well, so I should search for any remaining uses of the old names once this file compiles.

Tests should pin down the behavior itself. When isHubApp() is true and the sub-app info has a valid main color, getPrimaryColor returns that parsed color. An invalid color or a null info falls back to the resource value, and so does isHubApp() being false, whatever the info holds. The same holds for the darker, lighter, secondary and navigation variants. A disabled menu item's title should carry the icon color at 0.4 alpha. The comparator should keep current and open-ended entries at the end.